The info bar switch in settings starts and stops the persister service through a hard-coded class-name string. That string is written out in full, with a note that the settings screens are built before the notification code the service needs. The service now exists, so the switch should point at it directly. A rename or move would then show up at compile time, and the switch would not quietly fail to reach the service.

Right now InfoBarSwitchListener keeps a PERSISTER_SERVICE constant holding the fully qualified name of PersisterService. In both the on and the off branch it builds its intent with setClassName on the activity and that string. The only reason for the string was ordering: the service's notification code was not yet available when these screens were built. Once PersisterService can be imported, the string is pure risk. If the package or class name drifts, the component lookup fails at runtime with nothing to catch it at build time. The javadoc on the constant explains a workaround that no longer applies, so it should go with it.

The fix is to import PersisterService and use the class-based Intent constructor in both branches. The constant disappears, and the code still writes the boolean pref before starting the service. The "start_persister" and "stop_persister" actions and the startService calls stay as they are. Nothing about the service's contract changes, so it still has to match those two action strings exactly. Before deleting the public PERSISTER_SERVICE field I should check whether anything else references it. A test should toggle the switch on and off and check that the started intent's component resolves to PersisterService with the matching action.